Bundle and Intent keys such as "match", "player" and "team" are typed as raw string literals in many fragments, adapters and activities, and so are match statuses like "FT". A typo in any one of them silently breaks passing data between screens. These values should have one shared definition.

MatchStatsFragment reads its MatchData with getArguments().getSerializable("match"). The match id from that object feeds MatchStatsModule during injection, so a missing or misspelled key leaves matchData null, and initializeDependencyInjector then fails. The same "match" literal is repeated in MatchInfoFragment, MatchEventsFragment, LineupFragment and LiveActionFragment. The callers that put the value in, such as LineupAdapter and TeamMatchFragment, repeat it again. Nothing but matching spelling ties the writer to the reader. The cleanest fix is a shared key in the existing common Constants class, used on both the put side and the get side. A per-fragment static key or a newInstance factory would only fix one screen at a time.

Here I import Constants and read with Constants.KEY_MATCH. The constant has to hold exactly "match", because some callers may still use the literal until they are converted. I still need to check the rest of the project for any remaining "match" literals. A test should pin down that a Bundle built with Constants.KEY_MATCH gives the fragment a non-null matchData.